If the PIN is changed under Tools, App Locker while the locker service is already running, the service's lock overlay may still expect the old PIN. The service should always check against the current PIN, so that after a change the old PIN keeps the locked app covered and the new one uncovers it. Otherwise a PIN change does not really take effect until the service restarts.

The Job 26 test already covers the main service flow. With a PIN set, locking an app starts the locker service. Bringing the locked bank app to the front shows the overlay. A wrong draw keeps it and the right one hides it. Photos, which is unlocked, never gets an overlay. What the test does not cover is a PIN changed while the service is alive. If the service reads the PIN once when it starts, it keeps that copy and checks against a stale value. The fix I want is for the overlay to read the stored PIN each time it checks, rather than the service holding onto its own copy. That avoids adding a separate notification path from the settings screen, which could be missed.

I'm extending the existing test rather than writing a new one, because the service has to be already running. The test backs out to Tools, opens App Locker, and picks PIN, then Done. It enters 1234, expects "Set a new PIN", and enters 5678 twice. It returns to Locked Apps and fronts the bank app to get the overlay. It then checks two things: drawing 1234 leaves the overlay in place, and drawing 5678 removes it. It reuses the until and pin helpers from the Job 25 test. The class doc comment should also mention this case.